In CheckBox, the parameters of register and setChecked have generic names, paramListener and paramBoolean, that say nothing about what they hold. This makes the class harder to read and maintain. They should have clear names, and behavior should not change.

The CheckBox class has two public methods whose parameter names are placeholders. register(Listener2 paramListener) just forwards to dispatcher.register. setChecked(boolean paramBoolean) returns early when isDisabled() is true. Otherwise it stores the value in checked and picks style.checkedDrawable or style.uncheckedDrawable for the image. The name paramBoolean hides that the flag is the desired checked state, so I'll call it isChecked. For register, I'll use plain listener.

This is a rename only. I could also rename the checked field or restructure the drawable branch, but that widens the change for no gain. I'll leave the disabled guard and its comment as they are. Java parameter names are not part of the method signature, so callers and the ListenerRegistry override are unaffected. Nothing else needs to change. Existing tests of setChecked should still pass: the disabled no-op, the drawable swap for both values, and listener registration.